TripEndCaptureActivity no longer compiles against the current camera base class and layout. The base class now expects the preview view and tag prefix as properties, not getter functions. The flash control in the layout has a new binding name, and the view model's result visibility flag no longer takes a plain value assignment. Bring the trip-end capture screen back in line so it builds and behaves as before.

Right now the activity overrides getPreviewView() and getTagPrefix() as functions. It binds the flash toggle to dataBinding.ivFlash and hides the result view by assigning viewModel.resultVisible.value = false. Sibling capture screens such as the lost-report activity are moving to overriding previewView and tagPrefix as properties, so the shared camera base has probably switched to abstract properties. I'll make previewView a getter-backed property and not store it eagerly, because dataBinding isn't ready at construction time. tagPrefix can be a plain initialized value, "TripEnd", since it is constant. The flash button in the layout is now flashButton. resultVisible looks like an observable field with set(), the same as gridOn and zoomLabel in the report capture screen.

Behaviour should stay the same. The photo-close click still goes through the retake button, and retake still hides the result. A quick check should confirm three things: flash still toggles, retake and close both hide the result panel, and the preview still attaches. I still need to look at the layout IDs and the view model's resultVisible type.